The screen-size and dp helper class in com.chaos.customer.utils carries a meaningless "2" suffix, as ScreenUtils2. That makes it look like a duplicate or temporary copy. Give it a plain, clear name and update every caller, with no change in behaviour.

The helper provides getScreenWidth, getScreenHeight and dpToPx, and many places use it. In MerchantMapActivity it sets the sub-region list width to the screen width minus dropdownWidth. Other callers include CustomDialog's default full-screen sizing, HintDialogActivity, the rotated barcode layout in PaymentCodeActivity, DropDownMenu's maximum popup height, and the per-type image sizes in ImageUrlHelper. The name ScreenUtils2 suggests a second copy of something. The class comment only says "Screen size and dp conversion helpers", so calling it ScreenUtils fits.

I am renaming the class rather than adding a forwarding alias, so no stale name is left behind. That means every import and every static call has to change together, or the build breaks. Before I commit, I still need to search for other references, such as reflection or ProGuard rules. A build plus the existing screens is enough to test this, because only the name changes and the arithmetic stays the same.